In the example that builds a behavior with SMS, email and push actions, linking each action back to its behavior entry uses an index-based loop that calls `entry.getActions()` twice per iteration. It should read more simply, with identical behavior, so the example stays easy to follow.

Right now, after `entry.setActions(...)` is given a new list of the sms, email and push actions, a counted loop walks from 0 to `entry.getActions().size()` and calls `entry.getActions().get(i).setBehaviorEntry(entry)`. That fetches the list again on every pass and adds index noise, in sample code whose whole point is readability. I'll use an enhanced for loop over `entry.getActions()`. Each element is typed as `BehaviorActionEntity`, which is probably the common supertype of the three message action entities, since `setBehaviorEntry` is called on them through the list. That class needs an import from `com.ro.lib.marketing.entity`.

The loop only calls setters and never changes the list's structure, so iterating it will not throw a concurrent modification error. The order and set of actions visited stay the same. The repository save afterwards is untouched. A test should check that after `save`, every saved action refers back to `entry`.